In SqlVisitor's table-scan code, a local variable is misspelled as "extractedFullyQualfiedTableName" (the "i" after "Qual" is missing). It should be spelled correctly so the code reads cleanly and is easy to search for, without changing how scans or the virtual-scan fallback behave.

The method builds fullyQualifiedTableName and runs qualifiedTableExtractorRegex.findAll on it. The result is held in a local named extractedFullyQualfiedTableName, which is missing an "i". That local is used twice. The first use maps each match to its value and passes them as an iterable to relBuilder.scan when schema is non-null. The second is in the CalciteException handler, where the last match's value is escaped and placed in a "Table ... not found" regex to decide whether to fall back to virtualMaterializationScanRelNode or rethrow.

This is a pure rename to extractedFullyQualifiedTableName, and both uses must change together or the code won't compile. Because the variable is local, nothing outside the method depends on the name. I'll still search the rest of the project for the same misspelling, since it may appear elsewhere. Behavior is unchanged, so no new test is needed, and existing scan and fallback tests should still pass.